The double-image meme screen has several rough edges. If the screen is recreated while the gallery picker is open, for example on rotation, the picked photo may go to the wrong image. A gallery provider that returns no file path crashes the screen. Pressing Share before anything has been saved tries to share a file with an empty name. Each shown interstitial also moves the stored ad count by two, so the ad appears after every qualifying press instead of every other one. All four should behave sensibly, matching the Twitter post screen.

Right now the activity keeps `currentImageClick` only in memory, and `onActivityResult` uses it to choose between TopImg and the other image view. When the activity is recreated while the picker is open, that field goes back to its default. The result then goes to whichever image the default selects, not the one the user tapped. The cursor handling assumes a lot. It calls `moveToFirst` without looking at the return value, reads `getColumnIndex` for DATA and passes that index straight to `getString`. So a null cursor, an empty cursor, or a provider without a DATA column ends in an exception. `shareImage(currentImage)` can run while `currentImage` is still the empty string, and then it builds a path to a file that does not exist.

The ad count bug is a double increment. On the ad path, the click handler does `AdShownCount++` right after `show()`, and `onAdClosed` increments again before `SaveAdCount()`. An even count stays even after one ad, so the next press shows another ad. I remove the increment in `onAdClosed` and keep the one at show time, since `onAdClosed` already saves it. Now one ad moves the stored count by one, and the next press takes the odd branch and saves or shares at once. I update the comments at the show site and elsewhere to match.

To keep the tapped image across recreation, I store `currentImageClick` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I use putSerializable and getSerializable to match what the Twitter screen does with `tab`. A plain int would also work, but keeping the two screens alike is simpler. I don't pin the orientation, because that would hide the problem rather than fix it.

For the picker, I return early when the cursor is null. I keep the `moveToFirst` result and read the string only when there is a row and the column index is non-negative. I close the cursor before returning, and leave the image unchanged when the path comes back null. A missing path is a normal case for some providers, so I don't show an error. In `shareImage`, an empty name shows a "Save the meme first" toast and returns before any intent is built. That covers both share routes: the direct odd-count branch and the `onAdClosed` share.

Tests should pin down several things. A RESULT_OK pick with a content URI that has no path leaves the current bitmap as it is. A pick started before `recreate()` still lands on the tapped image afterwards. Share before any save starts no activity and shows the toast. After one shown ad, the stored count is odd and the next press acts immediately. The TwitterPost screen gets the same fixes, so its tests should move along the same lines.